Leaving the report screen, by submitting a report, tapping close, or pressing back, opens the server screen but keeps the report screen alive beneath it. Each round trip leaves another stale report screen in the back stack, so pressing back later lands on old reports. The report screen should close itself once it hands off to the server screen.

Today LIVE_ReportActivity has three exits: the submit path when a reason is chosen, the btn_close handler, and onBackPressed, which deliberately skips super. All three call startActivity with an Intent for LIVE_ServerActivity and none of them calls finish(). The activity therefore stays in the task, and repeated visits pile up instances. The fix is to call finish() right after startActivity on each of those paths. I'm not calling super.onBackPressed() instead, because that would only pop back to whatever was below rather than route to the server screen. Adding a launch flag would also change how the server activity itself is stacked. The failing branch, where no reason is selected, must keep only showing its toast and not finish.

The existing test reuses one report instance across submit, close and back, which no longer makes sense once the first action finishes it. Each exit needs its own fresh instance. Every case should assert that the next started activity is LIVE_ServerActivity and that isFinishing() is true.